StatementFragment still depends on the old `PermissionUtility` helper for its storage permission request code. The project is consolidating permission handling into a single shared utility, so the old helper is going away. The fragment should keep requesting READ_EXTERNAL_STORAGE exactly as it does now, but through the consolidated utility, so the build keeps working and result handling stays consistent.

In StatementFragment, both branches of the storage check call `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE, on `activity as Activity`. One branch is the "show rationale" path and the other is the first-time path. Both pass `PermissionUtility.MY_PERMISSIONS_REQUEST_STORAGE` as the request code. The shared permission helper is now `PermissionUtils`, and its storage constant is `STORAGE_PERMISSION_REQUEST_CODE`. So I change the import and both call sites to use those names. I could keep a shim that aliases the old name, but that would keep two sources of truth for one request code, so I reference the new constant directly.

The request code matters beyond this file. Whatever `onRequestPermissionsResult` handler receives the result, probably in the hosting activity, has to compare against the same constant. That handler and every other caller of `PermissionUtility` still need a look so nothing keeps the old value. A test should check that granting storage permission from the statement screen still triggers the download or statement flow, and that the right branch runs when the user denies permission.